Each screen's presenter carries its own copy of the same private request helper. That helper runs a call on an io thread, delivers the first result to the attached view on the main thread, and sends failures to showError. The copies can drift apart, and fixing one fix means editing every presenter. The request behaviour should live in one shared place, and every presenter should keep working exactly as it does now.

Today MapPresent, KhpjPresent, VideoPresent, JyjlListPresent, PersionalInfoPresent, PutLocatePointHgyPresent and probably other presenters each extend nucleus's RxPresenter. Each one defines an identical private request(Callable, Action2). It wraps the callable in Observable.fromCallable, subscribes on Schedulers.io, observes on the main thread, composes deliverFirst, and subscribes via split. The error branch calls view.showError(e.getMessage()). The only difference between the copies is the view type in the Action2. I want to move this into a generic abstract base presenter over the view type, extending RxPresenter, with request made protected. Each presenter then extends the base and drops the helper and its rx imports.

A static utility would not work. The helper relies on add, deliverFirst and split, which are instance members of RxPresenter, so subclassing is the natural fit. The view parameter needs a bound that guarantees showError exists. A shared base view interface works, but I have to confirm that every view interface (IMapView, IKhpjView and the rest) extends it, or else compilation breaks. The presenters' public methods and their tag arguments stay the same. A test should check that a result arrives through the named callback only after the view attaches, and that an exception from the callable reaches showError with its message.